The user feed detail screen calls its base fragment, view binding, adapter, presenter, list model, status-bar helper and refresh layout by names that no longer match what those pieces expose. Several of these names are unclear at the call site, such as the one-letter status-bar calls and the refresh-layout call. The screen should build again against the current names and read plainly, with no change in behaviour. Opening a post should still list the user's feed, scroll to the chosen item, bump its play count, start its audio, disable pull-to-refresh and show a black status bar.

Today the fragment reads "followed" and "userDataIndex" from its arguments in onInitArguments. It reaches the title bar through binding.titleBar. When data arrives, it hands the item at dataIndex to presenter.bindPlayer, adds one to that item's play count, passes the list to adapter.submitList and scrolls the RecyclerView to dataIndex. Last, it calls onItemRemoved on the item at dataIndex, which is really where playback of that item starts. onResume sets up ImmersionBar through h0, f0, j and F, and onViewCreated ends with refreshLayout.S(false). Apart from the purpose of each call, none of these names says what it does.

The trouble is that the collaborators now use clearer names. The binding field is titleBarBinding. The list model swaps onItemRemoved for playAudio and onItemAdded for updateStatusItem. The adapter takes setItems. The sibling fragments, LifeMsgDetailFragment and MainTabFragment, are moving to the same names. So this fragment has to follow: initArguments in place of onInitArguments, titleBarBinding in every title-bar access, showFeedData, setItems and playAudio. The ImmersionBar chain becomes statusBarDarkFont(false), statusBarColor(R.color.black), fitsSystemWindows(true) and init(). The refresh call becomes setEnableRefresh(false). I could leave the odd names in place and wrap them behind local helpers, but that keeps two vocabularies alive. It also doesn't fit the shared interfaces the other fragments now use.

Each call keeps its arguments and its position in the sequence. That matters for edge cases. dataIndex is still not checked against dataList. A null play count still becomes 1, and an exception while reading the observer is still caught and ignored. The scroll still happens after the list is set. The argument keys stay the same. Other subclasses of the base fragment that override the argument hook, and the rest of the model interface's implementers, probably need the same renames. I'll check each one so nothing is left overriding a method that no longer exists.

A test should open the screen with a list and an index. It should confirm that the adapter holds the list and that the RecyclerView is at that index. It should check that the item's play count went from null to 1, or from 7 to 8, and that playAudio received the item at dataIndex. It should also check that refresh is disabled on the refresh layout and that the status bar is black, with dark font off.